The sign-in dialog, like several other dialogs, no longer compiles. Its constructor property has the same name as the inherited `mlayoutId` it overrides, and it reaches for a screen-width helper in the IM library instead of the app's common utilities. The dialog should build again and keep its current behaviour: the default layout, centred and spanning the phone's full width.

Right now `SignInDialog` declares `private val mlayoutId` in its constructor and also overrides `mlayoutId` from `DataBindingDialogFragment` with a getter that returns `mlayoutId`. Two members with one name in the same class is a conflicting declaration. Even if the compiler accepted it, the getter would most likely resolve to itself and recurse. I'm renaming the constructor parameter to `layoutId` and having the override return it. That keeps the overridden name the base class expects and leaves the default `R.layout.dialog_sign_in` untouched. Renaming the base property instead would spread to every subclass, so I'm not doing that. `EnterTeenagerModelDialogFragment`, `RecommendRoomDialog` and `HomeActivityDialogFragment` have the same clash and get the same fix.

In `onStart`, the width comes from `ScreenUtils.getPhoneScreenWidth` in the nimlib package. I'm switching to `ScreenDisplayUtils` in `cn.calravio.common.utils`, which the common module provides, so this feature probably no longer needs to depend on the IM library for a screen metric. I still need to check that its `getPhoneScreenWidth(context)` returns pixels like the old helper, because the value goes straight into `window.setLayout`. A test should pin down three things: the dialog inflates its default layout, the window is centred, and the window width equals the phone screen width.